Several test classes each carry their own copy of the code that lays out a RecyclerView on a tall phone-sized screen and finds the main-list row showing a given title. The copies must be kept identical by hand. The tests should share one definition of this, so that every list test behaves the same way.

This test class has a private static row(RecyclerView, String). It measures the list at exactly 1080 by 4000 and lays it out at (0, 0, 1080, 4000). Then it walks the children and returns the first whose note_titleView text matches the title, or null if none does. rowTexts calls it with an empty title only to force the layout. ImportExportTest has the same helper word for word. ChecklistTest, MainScreenTest and NoteEditingSteps repeat just the measure-and-layout step. All of these extend AppTestCase, directly or through NoteEditingSteps, so the base class is the natural home for them.

I'll give AppTestCase a protected static method that only does the layout, and a protected static row built on top of it. That way the callers that collect rows themselves can reuse the sizing without the title search. Both private copies of row go away, and the three inline blocks call the layout method instead. The null return and the contentEquals match must stay exactly as they are, because the waitFor checks depend on them. NoteSelectionTest uses row too. If its version is its own private static with the same signature, it would clash with the inherited protected one, so it probably needs renaming to something like listRow. AppTestCase also needs imports for View, TextView and RecyclerView. The existing search, selection and import tests passing unchanged is the check that behaviour is kept.